The Robolectric test classes each carry their own copy of the same helpers: logging in a seeded account, registering a fresh account, laying a screen out, finding the shown popup, and clicking past the app's double-click guards. The copies have drifted. Some hardcode "123456" as the password and others use PASSWORD; one layout idles afterwards and another does not. Tests also borrow helpers from unrelated test classes. I want one shared set of these helpers that every test uses, so login, registration and clicks behave the same everywhere and a fix lands in one place.

ScenicOrderTest defines its own loginAs(phone). It builds a map with a hardcoded "123456", calls UserApiManager.login, and saves the user and token through UserInfoManager. Its fresh() repeats the whole register flow: send the SMS code, read it back from TestApp.backend.lastSmsCode, call register, and save the result. For views it statically imports layout, popup, press and tap from ScenicTest. AddressTest, MineTest and BuyTicketTest each hold near-identical copies of the same register logic, and AddressTest even reaches into MemberTest for a click helper. The copies already differ. MineTest's layout calls idle() after measuring and AddressTest's does not. MineTest's tap clears lastClickTime on UIUtils and DoubleUtils before clicking.

I plan to put one version of each helper into the AppTest base class that all these tests extend: loginAs(phone, password), register(phone) returning the LoginBean, popup(activity), and tap(view) that resets the click guards. Each test class then calls these directly. In ScenicOrderTest, loginAs(SCENIC) becomes loginAs(SCENIC, PASSWORD), and fresh() shrinks to register with its own "136" prefix. AddressTest keeps its "135" prefix and returns what register gives back. I also want to check that PASSWORD matches the "123456" the seeded accounts were created with, because the old scenic helper hardcoded that value.

Moving these into the base class causes name clashes. If a class inherits a method named tap, any static import of a tap from ScenicTest is shadowed, so ScenicTest's row-clicking tap(activity, list, index, id) would stop resolving. I am renaming it tapRow instead of relying on overloads across a static import and an inherited member. ScenicTest's layout gets the same treatment and becomes layoutTwice. That name suits it if it lays out twice for the nested calendar and seat lists, but I need to confirm that before relying on it. For the same reason, MineTest's and BuyTicketTest's no-argument register() helpers become registerNew(), which leaves the inherited register(phone) visible. Any other class that statically imports those helpers has to move to the new names.

For the edge cases, the scenic tests depend on layout running before findViewHolderForAdapterPosition, so every former layout call site now calls layoutTwice. That includes the calendar month pager after scrollToPosition and the Mine tab before tapping ll_scenic_order. The click guard matters most here. The old press was the plain click used on buttons like btn_jia four times in a row, and the "最多可购买4张票" toast only shows if every one of those clicks gets through. The shared tap has to reset the guards on each call, or the ticket counter test silently undercounts. Whether the base tap also idles afterwards needs a look, since follow() and toast() expect the click's effects to have run.

Other files follow the same pattern. AddressTest loses its own layout and popup along with the ViewGroup and UserInfoManager imports. MineTest drops its layout and tap and the DoubleUtils import. BuyTicketTest drops save() and its ShowDetailTest imports. ScenicTest itself needs its helpers renamed.

This is a pure refactor, so the existing tests are the check. buyATicketForATravellerAndPayByBalance still has to debit exactly the sale price from SCENIC's balance. The traveller add, edit and delete test still has to remove the row from the watchPeople table. The Mine scenic-orders test still has to reach cancel, pay, refund status 7, the dial intent and the detail screen. If all of them pass unchanged against the shared helpers, the consolidation has kept the behaviour they relied on.